The parcel creator for `i` calls a reader helper with meaningless one-letter method names (`b_2.b`, `b_2.a`, `b_2.f`, `b_2.i`, `b_2.c`). That makes it hard to tell which call validates the header, reads an int, or skips a field. It should read with descriptive, standard names. Its parsing behaviour must stay exactly the same, as in the sibling creators that get the same cleanup.

Today `j.createFromParcel` gets an end position from `b_2.b`. It then loops while `dataPosition()` is below that end, reading a header with `b_2.a(parcel)` and switching on `b_2.a(position)`. Id 1 becomes `version` via `b_2.f` and id 2 becomes an `s` via `b_2.a` with `s.CREATOR`. Any other id is skipped with `b_2.i`, and the method finishes with `b_2.c`. The overloaded `a` names are the worst part, because the header read, the id extraction and the parcelable read look alike.

I'll swap the import for `SafeParcelReader` and map each call one to one: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. A wrapper class is unnecessary. Control flow, the defaults (version 0, null result) and the `new i(version, result)` call stay as they are. Fields may still arrive in any order, and unknown ids are still skipped without stopping the loop. The `l` creator gets the same renaming, the Volley-based classes get a similar one, and any other users of `b_2` probably need a look. A test should write a parcel with ids 1, 2 and an unknown id and check the rebuilt `i`. It should also check that a parcel missing both fields yields the defaults.